In BetPanel, `app.game.BetSlot` is imported under the alias `DepositResult`, so `betItems` reads as a map of deposit results when it actually holds bet slots. That misleads readers. The type should be referred to by its real name so the code says what it holds.

Right now the file imports `app.game.BetSlot as DepositResult`, and `betItems`, a `LinkedHashMap` with a private setter, is declared as `MutableMap<String, DepositResult>`. The alias has nothing to do with what the map holds, and anyone reading the panel will go looking for a deposit type that doesn't exist. Other aliases in the file are odd too. `app.game.BetEntry` is imported as `PrizeInfo`, while `app.disconnect.BetEntry` is imported without an alias. That alias may be there to avoid a name clash, so I'm leaving it alone. `BetSlot` doesn't seem to clash with anything else imported here, so I can drop its alias and import it directly.

The runtime type stays the same, so this doesn't change behaviour. Callers outside the file only see `BetSlot` anyway. What I still need to check is whether any other spot in this file uses `DepositResult`. If one does, it has to switch to `BetSlot` or the file won't compile. A successful build is the check that matters here. No new test is needed.